The focus and click listeners in the my-list adapters call a null-check helper with an unclear package and method name. They should use the standard Kotlin runtime parameter null-check instead, so the code reads clearly and builds against the normal Kotlin library without changing focus behaviour.

Right now `TrashFocusListener.onFocusChange` imports `Intrinsics` from `k.o.b` and calls `Intrinsics.e(holder, "$this_with")` before it swaps the trash icon and background. The name `e` says nothing about what the call does. The sibling listeners repeat the same pattern: the bought-movie click listeners, the kid listeners, `TabFocusListener` and `BookmarkClickListener`. `SectionFocusListener` reaches the same helper through the name `g_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label string. I keep the call rather than dropping it, so a null holder still fails right away with the name `$this_with`. Before replacing it everywhere, I need to confirm that `e` really is that null check with the same throwing behaviour. The focus logic in this class stays as it is.

Every listener that still refers to the `k.o.b` helper has to change together, so nothing keeps depending on it. A test should check two things. First, a null holder still throws, and the message names `$this_with`. Second, focus gain and loss still switch the icon and the background as a pair.